Two problems in the book reader. First, if fetching book details fails, the reader keeps the previous book's details and CP info. Umeng reader stats can then be reported against the wrong book. Second, a stored chapter count that is smaller than the server's count overrides it, so newly published chapters go missing. A failed fetch should leave no stale details behind. The server count should win unless the stored count is larger.

The detail fetch runs only when the network is available. Its error callback is empty, so on failure mBookDetail and cpInfo keep whatever they held before, possibly another book's data. Code that reads them afterwards, such as the reader-statistics reporting, would then use that stale book. I clear both fields in the error handler rather than before the request. Clearing before the request would briefly null them even when the call succeeds, and other code might read them in that window. Whatever reads these fields has to cope with null, and I still need to check those callers. The comment above the block needs updating to match.

For the chapter count, the present condition replaces realChapterCount with the stored count whenever the two differ and the stored count is non-zero. With server 120 and stored 118, the reader therefore shows 118, hiding chapters the server already has. I switch to taking the stored count only when it is larger than realChapterCount. Server 120 and stored 118 then stays 120, and server 0 with stored 118 still recovers 118. Tests should pin those two cases, plus a failed detail request clearing both fields.